The Hilt base fragments for About, the account screens, eSIM, auth/download and login don't build against the real Hilt runtime. They import classes from packages like `internal`, `util`, `hilt`, `flags` and `contexts` that probably don't resolve. They also call helpers whose names don't match Hilt's own API. I want every one of these base fragments to compile and behave like the standard Hilt fragment base classes: dependency injection on attach and the wrapped context. Nothing else in the project should need to change.

`AboutBaseFragment` currently implements an interface `GeneratedComponent` taken from an `internal` package, and uses `Preconditions` and `UnsafeCasts` from that same package. It calls `UnsafeCasts.cast`, and decides `contextInjected` through `ContextUtils.isHiltContext` from a `util` package. These names don't line up with Hilt's public classes. The code already uses `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, so the other references probably fail to resolve or point at the wrong thing. The fix is to point everything at the real types. That means implementing `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, importing that package's `Preconditions` and `UnsafeCasts`, calling `UnsafeCasts.unsafeCast` for the cast to `AboutFragment`, and setting `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Writing a local shim with the old names would only hide the mismatch and drift away from what Hilt expects, so I'm not doing that.

The same set of substitutions applies to the two account base fragments, `EsimHiltFragment`, `AuthFragment` and `LoginBaseFragment`, and probably to other base fragments that follow this pattern; each of these still needs a look. The injection logic stays as it is: `fragmentInjected` is set before injecting so a re-entrant call can't inject twice. I still need to confirm that each class's `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`. A test should check that these fragments compile, that each is injected exactly once on attach, and that `getContext` behaves correctly with the context-fix flag both enabled and disabled.